The related-list screen, which shows either viewed or followed stories, builds its banner ad against unclear x3 types. These include a size field named h and an AdRequest constructor that takes a builder. It should use the standard Google Mobile Ads API, as other screens are being moved to it, so the banner code reads clearly and builds against the real SDK.

In onCreate, AnimeReatedActivity creates an AdView in code and sets its size from AdSize.h. It sets a unit id and adds the view to flAdsReated, which onDestroy later removes it from. It then loads a request built as new AdRequest(new AdRequest.Builder()). All three types are imported from x3, and the field h and the builder-taking constructor have unclear meaning. ListStoriesActivity and DetailsActivity are being moved to com.google.android.gms.ads, so this screen should match them.

I am swapping the three imports for the com.google.android.gms.ads ones. The size becomes AdSize.BANNER, which is what the sibling screen uses for the same f_2.h-style field, so it is probably the matching value. The request becomes new AdRequest.Builder().build(). Here the load is unconditional, unlike in ListStoriesActivity, and I am leaving that as it is. I am not adding MobileAds.initialize either. The other calls on getAdView, in onDestroy and the lifecycle methods, still need checking so they use the real method names. A test should check that the screen builds and that a banner-sized AdView ends up inside flAdsReated.